When no account reset exists before the requested date, the running account total leaves out the work of the very first recorded day. For example, a single day worked one hour over plan shows no surplus. That day should count, so balances without a reset are right.

The method reads the latest reset before `date` using `mDbAccess.read`. If it finds one, it moves `begin` to the reset's date and seeds `startingTime` with the reset's account. It then always calls `getAccount(begin, end, startingTime, true)`. The last argument probably means "skip the first day". That is right when `begin` is a reset day, because the reset's account already covers that day. When there is no reset, `begin` is the earliest day and nothing covers it, so its balance is lost.

I will keep the result of the read in `resetFound` and pass that as the flag, adding a short comment explaining why. I considered changing `getAccount` itself, but other callers probably depend on its current behaviour, so I leave it alone. A test should set up a roster with no reset and one day worked 06:00–15:00 against a plan of 06:00–14:00, then check that the monthly "until" account shows "01:00 Std.".